The React Native package registration file does not compile. It still imports CalendarManager, NSBNativeBridge and UserAuthentication from com.vy.bridge, but those bridge classes now live in a different package. The imports need to point at that package so the app builds and these native modules register again.

The package file imports four bridge classes from com.vy.bridge: CalendarManager, NSBNativeBridge, PushBridge and UserAuthentication. Three of them, CalendarManager, NSBNativeBridge and UserAuthentication, now live under com.obrodex.nsbmob.app.reactnative. The old import paths therefore no longer resolve, and the Kotlin compilation fails. The fix is to repoint those three imports. PushBridge stays in com.vy.bridge, and ConsentsUtil and VippsBridge keep their current imports.

I could move the classes back or add typealiases in the old package. Repointing the imports is the smaller step and matches where the classes are defined. The class names stay the same, so the module construction code further down in the file should not need to change. I still want to check that nothing else in the project imports these three classes from com.vy.bridge. For verification, a successful build and a smoke check are enough: the calendar, native bridge and authentication modules should still be exposed to JavaScript under their existing names.